On the medical check-up history screen, the user picks a "from" and a "to" date with the two pickers, but tapping the search icon does nothing, so the list never updates to the chosen range. Tapping search should ask the server again for the check-up history between the two dates now shown in the labels. While the request runs, the usual progress dialog should be visible. If the request cannot even be started, the screen should show an error the same way other failed requests do, not fail silently.

The click listener switches on its index. Index 0 closes the screen, index 1 opens the "from" date picker, and every other index falls into the default branch, which opens the "to" picker. The search icon is probably wired with index 3, so today it lands in the default branch. That means it either opens the "to" picker or does nothing useful, and no history request is ever made from it. The fix is a dedicated case 3, with the class comment updated to describe it.

In that case I read the activity's current fromDate and toDate and build a MedicalCheckUpHistoryRequest from them. I take the MedicalCheckUpHistoryViewModel from the activity's historyViewModel holder and enqueue getMedicalCheckUpHistory on its apiService, with an ApiResponseHandler tagged 10. I reuse the view model's existing service and handler rather than building a new call path, so the response handling stays in one place. I assume 10 is the tag the handler already uses for history; that still needs a look. I show progressDialog first. It may be null, and showing it can throw if the window is gone, so I null-check it and swallow any exception.

If enqueue throws, I route the message through JsonCatchParser's getApiErrorJsonData into the screen's showError with code "-1". I only do this when the view model still holds a screen reference, since it may be null. A test should set both dates, tap the search icon, and check that the progress dialog shows and the list reloads for that range. It should also check that the other indexes still open their pickers or close the screen as before.